Command events across the UI and automation code are built with bare numeric codes such as 30015 for post. The reader cannot tell which command is meant, and a typo can silently send the wrong event. The callers should refer to each command by a readable name instead.

In FevRobot.file, the automation post is built as new FevCommandEvent(30015). It is then dispatched on the AWT thread through the local main's event handler, and the method waits for handling to finish. The same literal turns up in the report, export and data-entry form sets, in the master main form panel, and in the file-form statement. Nothing ties the number to its meaning except memory. I want the named constant FevEvent.COMMAND_POST used everywhere, so every post sender reads the same, and a search for posting finds all of them.

For this file the change is small. I import FevEvent from the fevevent package and swap the literal. Behaviour should stay the same, but only if COMMAND_POST really equals 30015, so I need to check its definition. A test should confirm that the event file() dispatches still carries the post command code and is handled as before.